The private method that sends the 30-second device heartbeat on the ping topic is named as if it uploads the device version. The name misleads anyone reading the timer logic or the MQTT code. It should be named for what it actually does.

In MealIotMqttService the periodic tick, once the MQTT connection is confirmed, calls uploadDeviceVersion(), and its own comment says it uploads the device heartbeat every 30 seconds. The method body builds the topic "sys/$mProductKey/$mDeviceName/thing/event/ping/post" and wraps a HeartBean in an MqttBean. So it is a ping or heartbeat, not a version report. Right next to the call, a separate periodic device-info upload happens roughly every 5 minutes, so the current name invites confusion between the two.

I'll rename the method to uploadHeartbeat and update its single call site in the tick. Both the method and the call are private to this class, so there should be no external callers. No other files are changing, but I still want to search the project for any leftover references to the old name. The behavior stays the same: same topic, same payload, same timing. The existing ping flow is all a test should check.